SearchContainerFragment no longer compiles against the current shared UI helpers and generated view bindings. It still sets visibility through a `visible` property extension and defers soft-input work through `delayedUI`. It reaches the activity through a `rootActivity` property and writes the nav bar title to `topBarTitle`. None of these match what the rest of the codebase now exposes. The fragment should build again and behave exactly as before: the same pager, header, nav bar and connection-error visibility rules, the same title display, and the same soft-input handling.

The fragment subscribes to several outputs. One drives the view pager's visibility. One shows or hides the soft keyboard, and the show is delayed. One picks between the search header and the nav bar depending on whether the title is blank; a non-blank title also forces the pager visible. One shows the connection-error layout when the value is false and hides it otherwise. Inside `with(UiUtils)` blocks it assigns `view.visible = ...` and writes to `layoutNavBar.topBarTitle`; it also calls `delayedUI`, and `adjustSoftInputMode` reads `rootActivity?.window`. Other screens are being aligned on the same names. VideoAutoPlaybackFragment now writes its nav bar title through `tvIncludedNavbarTitle`, and the generated bindings use `layoutNavBar` and `layoutConnectionError`. That suggests this fragment is simply lagging behind a shared rename.

I'll follow the names the rest of the code uses rather than adding local aliases or extension shims. Visibility goes through `UiUtils.setVisible(view, flag)`. The delayed keyboard show goes through `delayUI`. The window comes from `getRootActivity()`. The title goes into `tvIncludedNavbarTitle`. A local shim would only hide the drift and leave this screen inconsistent with the others.

The logic has to stay exactly as it is. The header shows when `title.isBlank()`, the nav bar shows otherwise, and the pager is forced visible only in the non-blank branch. Error visibility stays inverted. The immediate hide and delayed show of the soft input stay in that order, and `adjustSoftInputMode` still returns early when there is no activity window. I still need to confirm that `setVisible` maps false to the same hidden state the old `visible` setter produced (GONE versus INVISIBLE), or the layout could shift. A test should pin down the blank and non-blank title states, the error layout being hidden on true and shown on false, and the pager following its stream.